Calls to findViewById across the app's views, activities, fragments and adapters still cast their results explicitly. Since the compile SDK returns a generic type, those casts are redundant noise that lint flags. I want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In CardEntryField.setupViews, each of cardEditText, dateEditText and cvcEditText is assigned from findViewById wrapped in an (EditText) cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case Java infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in activities, fragments, dialogs, other custom views and adapter ViewHolders, all calling findViewById either directly or on a root or row view. So I am doing the cleanup across the codebase, not just in this file.

Inference works when the result is assigned to a typed field or local. It breaks where the result is chained directly, for example findViewById(...).setText(), because there is no target type. I need to check the remaining files for spots like that and keep the cast there. Nothing changes at runtime, so a successful build and lint run is the real test. Beyond that, existing UI behaviour, such as the card filters and watchers, should stay exactly as it is.